The cursor web view's members injector, along with its sibling injectors, depends on opaque types named `Z1.a_2` and `unnamed.r2$b`. Its untyped entry point is named `g`, while other injectors use `d`, `e` or `injectInstance`. Because of this, none of them can be used through the standard dependency-injection interfaces, and callers cannot rely on one method name. The injectors should conform to the standard `MembersInjector`/`Provider` contracts, so the DI framework and other code can invoke them uniformly.

Today `CursorMembersInjector` implements `r2$b` and holds four `a_2` providers: action listener, settings, activity indicator and URL policy. `create` returns an `r2$b`. The untyped method `g(Object)` casts its argument to `VirtualCursorWebView` and forwards to the typed `injectMembers`. What `a_2` and `r2$b` stand for is unclear from their names. They behave like a provider and a members-injector interface, but code written against `javax.inject.Provider` and `dagger.MembersInjector` cannot use them. The method name `g` also differs from sibling injectors, which use `d`, `e` or `injectInstance`.

I will switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`. The field, constructor and `create` types follow that change, and `g` becomes `injectMembers(Object)`. The typed `injectMembers(VirtualCursorWebView)` already exists, so the untyped method becomes an overload of it. The cast stays explicit, so overload resolution still picks the typed version and the method does not recurse. A non-`VirtualCursorWebView` argument still throws ClassCastException. I am not adding generics. The raw types keep the edit small and keep behaviour the same.

The same rename and retyping has to go into every sibling injector: shelf, preferences, locale receiver, thumbnail, analytics, remote params and the rest. Any place that calls the old `g`, `d`, `e` or `injectInstance` names, or hands over `a_2` instances, still needs a look. A test should inject a `VirtualCursorWebView` through the `MembersInjector` interface and check that all four fields are filled from their providers. It should also check that passing another type throws ClassCastException.